One of the group-chat tests in ImJobsTest renames a group by calling the settings screen's onActivityResult directly, with a hand-built Intent carrying an "et_new_name" extra and request code 100. That skips the real path a user takes: tapping the group-name row, typing in the rename screen, and saving. If the rename screen's result format or the request code ever changes, this test keeps passing while the feature breaks. Another test already drives the real flow, but with a verbatim copy of the steps. Both tests should exercise the genuine rename flow, written once.

There are two tests that rename a group from ChatSettingActivity, and they do it differently. The earlier test builds an Intent with an "et_new_name" extra and invokes settings.onActivityResult(100, RESULT_OK, ...) itself, then idles. The later test clicks layout_group_name, takes the intent from getNextStartedActivityForResult, starts ModifyGroupChatNameActivity with it, types into et_new_name, clicks add_save, and routes the rename screen's result code and result intent back through shadowOf(settings).receiveResult. The first version bakes assumptions about request code and extra key into the test. The second proves the two screens actually agree with each other.

I'll pull the second sequence into a private static helper, rename(settings, name), next to the other navigation helpers such as createGroup and openFirstSession. Then both tests call it. I'm not keeping the direct onActivityResult call as a cheaper shortcut, because its value depends on how well it guesses the real protocol, and removing that guesswork is the point of this change. I'm also not inlining the full sequence in the earlier test, because that would just add a second copy of it.

A few details need care. The helper depends on start(...) and idle() being callable from a static context. start is already used as a generic launcher, but I still need to check that both are static. Otherwise the helper has to be an instance method. The result is delivered through receiveResult, so ChatSettingActivity sees whatever request code it actually used when launching. The idle() after delivery stays, so the title update propagates to the chat screen before anything asserts on it. The package-qualified ModifyGroupChatNameActivity name carries over unchanged, and no import changes.

The assertions stay the same. After renaming to "周会", the chat's R.id.title shows "周会". In the second test, the first group's title still equals its original title, which pins down that a rename affects only its own group. With this change, the earlier test also covers the real handoff between the rename screen and the settings screen. It will fail if the rename screen stops returning the name in the form settings reads, and that is the regression these tests should catch.